The HTTP response reader in PlayerListener leaks its stream. If reading the body fails partway, the reader and the connection's input stream stay open, and a proxy that makes these requests often can build up open handles. The stream should be closed however reading ends.

Right now the method opens con.getInputStream() through an InputStreamReader wrapped in a BufferedReader. It reads line by line into a StringBuilder, calls in.close(), and returns the text. The close only runs on the normal path. If readLine throws, control jumps to the catch that wraps the exception in a RuntimeException, and the reader is never closed. That means the underlying connection stream is not released either.

I'll move the reader into a try-with-resources and return from inside it. Closing the BufferedReader closes the wrapped reader and con's input stream, so one resource covers the whole chain. I prefer this to a finally block with a null check. The same method exists in another PlayerListener, which gets the identical fix. The existing catch stays as it is, so failures still surface as RuntimeException.

A test should feed a stream that throws partway through and check that close was still called. It should also check that a normal response still comes back with each line followed by the line separator.